In MediaEventDispatcher, the task posted when the dispatcher reports downstream load data is a class called ChannelMessenger, a name that says nothing about what it carries or does. The class needs a name that describes its job, so the event dispatch path reads clearly and is easier to maintain.

Right now the method in MediaEventDispatcher that takes trackType, trackFormat, trackSelectionReason, trackSelectionData and mediaTimeMs builds a MediaLoadData. It converts the time with MediaUtil.usToMs, passes -9223372036854775807L as the unset end time, and hands the result to postEvent wrapped in a ChannelMessenger together with this. Nothing is broken. The name is simply misleading, because the object is a task that delivers a MediaLoadData to listeners, not a messenger for any channel. Other tasks in the same area, such as LoadCountEventTask, already use a descriptive name ending in Task, so I am calling it MediaLoadDataTask to match. This is a rename only. Its constructor arguments and behaviour stay the same.

The class itself has to be renamed in app.media.events, and every other place that constructs or refers to ChannelMessenger needs updating. I still need to search the project for those. Because the behaviour does not change, the existing dispatch tests should be enough, as long as they still check that listeners receive the same MediaLoadData fields.